The breathing exercise loop and many other places still build and consume pairs through a duplicate pair type, Pair2, instead of Kotlin's standard Pair. We want every site to use the standard type, so pair values pass consistently between components and equality-based lookups behave uniformly.

In breathingExerciseLoop, each cycle rebuilds its phase list from the current state: "Breathe in" at 4.0 seconds, a hold using holdInSeconds, "Breathe out" using breatheOutSeconds, and a hold using holdOutSeconds. Phases whose length is not greater than zero are filtered out. The pairs are built with Pair2, while other code, for example code that already imports kotlin.Pair and builds new Pair keys for a set lookup, uses the standard type. Mixing the two risks failed casts and equality mismatches wherever values cross between components. So I switch construction here to Pair. The loop only reads first and second, which keep the same meaning, so the filter and the label cast act as before.

I am not adding an adapter, because that would keep two types alive. Every signature, cast, construction and comment that names Pair2 has to change at the same time: MissionCard, GridChartDraw, PolylineDrawer, the casts in CreateCircleJob and ArrayEmitter, and NudgeScheduler's constructor calls. Otherwise a cast to Pair fails at runtime. A test should check that zero-length holds are still skipped and that labels and durations come through in order.